The static setup code in the Screen1 form class is hard to read. Each color literal is built from a separate throwaway integer array that is filled in step by step. Many ModuleMethod registrations copy a symbol into a one-use local before passing it on. The global environment name goes through a temporary string and a defensive null check. The wanted outcome is a tidier class that does exactly the same thing: the same literal values, the same method names and selector numbers, and the same environment names. It should be easier to review and to keep the selector numbering correct.

Right now the literal setup builds each of the five 0xFFFFFFFF color values (Lit145, Lit141, Lit132, Lit86, Lit83) the same way. It allocates a two-element int array named after the component, sets element 0 to -1, leaves element 1 at zero, and hands the array to IntNum.make. The comments already explain why: the zero high word makes the value the positive 4294967295, while IntNum.make(-1) would give -1. The arrays exist only to be passed along. An inline array literal holding -1 then 0 carries the same two words in the same order and puts the value right next to the comment that explains it. Each call still gets its own fresh array, so nothing that IntNum might keep a reference to is shared between literals.

The method table has the same kind of clutter. For about twenty ModuleMethod constructions, a SimpleSymbol local such as logFormName, sendErrorName or timerName is copied from a LitNNN field and used exactly once on the next line. I'll pass the Lit field directly. What must not move are the selector numbers and the packed arity values (4097, 8193, 8194, 16388, 0). The comment above them says the numbers must stay unique and each lambda$Fn field must keep the number of its body. Inlining a symbol is easy to get wrong by pairing a neighbouring Lit with the wrong field, so I'll check each pair carefully: 1 with Lit188 through 11 with Lit197, 13 and 14 with Lit198 and Lit199, 34 and 35 with Lit59 and Lit65, and so on down to 79 with Lit180. The process-exception and $define entries already take plain strings and stay as they are.

The null-value thunk is a similar case. It is built into the local nullValueThunk, given its "source-location" property, and then stored in lambda$Fn1. I'll assign lambda$Fn1 first and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, so I still need to check how lambda$Fn1 is declared. If it turns out to be a broader type, the local has to stay.

In run, the global environment name is built by appending "-global-vars" to the form symbol's string. The result is held in an FString and passed as string == null ? null : string.toString(). I want to call toString directly on the stringAppend result. The behaviour only stays the same if stringAppend never returns null for two non-null string arguments. That is probably true, since it is an append that builds a new string, but I'll confirm it before dropping the guard. If it could return null, the old code would have passed null to Environment.make, and the new code would throw instead. The form environment line just above is left unchanged.

No other file has to change. Everything touched is a private field assignment or a local variable inside this class, and the Lit fields and ModuleMethod fields keep their names and types. The comments about the two-word value and the arity packing still hold. I'll reword the first color comment so it reads naturally without the array variable it used to sit beside.

A test should pin down the observable values. Lit145, Lit141, Lit132, Lit86 and Lit83 must each equal 4294967295 and not -1. Every ModuleMethod field must report the same name symbol and the same selector as before, especially the handler methods such as btnSend$Click, Clock1$Timer and the two Cyrillic-named button click handlers. lambda$Fn1 must still carry the source-location property. After run, the global variable environment must be named the form symbol followed by "-global-vars", for example Screen1-global-vars.